After a typed search on the search screen shows its results, editing the query sends the user back to the input page, but the search button stays hidden. Without it, there is no visible button to run the new query. The button should show again on that first edit.

In SearchMainActivity's text-change handling, when currentPageIndex is not 0 and suppressTextChange is false, the code switches back to page 0 with switchIndex on fl_child_page. In that same branch it sets binding.tvSearch to GONE. That is the bug: the user lands on the input page with the search button gone. The fix is to set tvSearch to VISIBLE in that branch. I keep the suppressTextChange guard, because programmatic text updates probably should not bounce the user back to the input page. The button's visibility on other pages is handled elsewhere and I leave it alone.

The test reproduces the user's path. It sets "苹果" and fires IME_ACTION_SEARCH on the EditText, then waits for "红富士苹果" to confirm the results page is up. Next it sets "香蕉" as a real user edit and asserts that the "搜索" text can be awaited on screen. That pins down both the return to the input page and the button being visible again.